Registering a class through JavaData leaves some method parameter types only half registered. When a method's return type is already known, a parameter type seen for the first time gets no superclass or methods. Every newly met parameter type should be fully walked, whatever the return type.

In the method-handling code of JavaData, the parameters are treated according to whether the return type is already registered. When hasRegister(returnClass) is false, each parameter goes through registerClass, which walks its members recursively. Otherwise each parameter only goes through register, which per the existing comment just stores or fetches the entry without walking it. So a type that first appears as a parameter of a method with a familiar return type, such as void, gets an entry with no superClass and no methods. That is exactly the Taker.take(TakenParameter) case.

The return type's registration decides nothing about the parameters, so I'll call registerClass for parameters in the else branch too, and rewrite the comment to match. I leave the return-type handling (register(returnClass)) as it is. Probably registerClass already returns the cached entry for known types, so reusing it should be cheap, but that still needs a look. The test should register Taker, then check that TakenParameter's superClass is the registered Object and that its method count equals TakenParameter.class.getMethods().length.